The collection service's UI state uses field names that hide what they mean. The "initialized" flag really says whether the collection service is running. The generic "status" text is really the server upload message. The scan text sits beside a feature the screen calls search. The error and last-reading fields are named unevenly. The device registry's on/off switch is set through a setter call instead of reading like a plain setting. I want the state renamed so each field says what it holds, and the service updated to match. This matters now because new Robolectric tests drive the screen and uploads and assert on these fields by name.

Right now the service writes into the shared state with `initialized`, `status`, `scanMessage`, `errorMessage` and `lastMeasurement`. `initialized` goes true once the saved interval, phone id, devices and pending count are loaded. It goes false in teardown, when the executor shuts down and every device is marked as waiting with "수집 서비스 중지". So it tracks whether the service is running, not a one-time setup, and I am renaming it `running`. `status` only ever carries server and queue text: "전송 대기 N건", "수신 대기", and upload results with "· 대기 N건" appended when the pending count is above zero. That makes it `serverMessage`. The scan callback's text becomes `searchMessage`, matching the "기기 검색" wording on screen. `errorMessage` becomes `error`, and `lastMeasurement` becomes `latest`.

The main pressure is the tests. The upload tests wait on `ExhibitUiState.value.serverMessage` holding "서버 전송 완료", "HX711=0 · 저장 제외 확인" or "서버 연결 대기 · 대기 1건". The screen tests reset state with `ExhibitSnapshot()` and set `intervalSeconds = null` through `update`. The test fake resets by replacing the whole snapshot. So the state class and its fields need these names, and every `copy` call in the service must follow. Each rename here is mechanical, and the values written do not change. The "Bluetooth 권한이 필요합니다." message, the interval save path and its "주기 설정 저장 실패" throw, and the error text built in `reportError` all stay the same.

For the registry, I am switching from `setEnabled(true/false)` to assigning `registry.enabled`. That probably means the registry now exposes `enabled` as a Kotlin property with a custom setter that persists it. I still need to check that the setter keeps the old persisting behaviour and still throws on failure. The stop path relies on that: the assignment sits inside a try, and a failure is reported as "중지 설정 저장 실패". The ordering stays as it is. The disabled flag is written before stopping, and every non-stop command sets it true and calls `ble.start` with the current devices before the action runs.

I considered keeping the old names and adapting only the tests, or adding aliases on the state. That would leave the misleading "initialized" flag in place and create two names for the same field. The field list is small and I own every writer, so a clean rename is simpler. The composables reading these fields must change in the same pass, or the build breaks. That includes the screen parts showing the server message, the search message, the error banner and the latest reading, and whatever starts or stops the service based on the running flag. Other files may also refer to `setEnabled`, and those need updating too.

One thing to watch is that `searchMessage` is still updated together with `scanning` and `discovered`. The discovered list is cleared when a scan starts and kept when it stops, and the rename must not change that. Also, `error` is cleared to null on a successful interval save, a device add and a device removal, exactly as before.

The tests should pin down these points:
- After a restart, the saved interval reappears as "선택: 5초 · E005" even when `intervalSeconds` was nulled.
- With the collector down, the reading stays queued with `serverMessage` reporting the wait and one pending item, then uploads after ACTION_RETRY.
- A zero HX711 reading is acknowledged without being stored.
- When the service stops, `running` is false and the registry's enabled flag stays false.